Several UI test classes each carry their own copy of the "scroll to the end of the list and pull up to load more" gesture, and the copies have drifted apart. The pick-up tab test has a private copy. The load-more tests should all drive the gesture the same way, so they behave consistently and there is only one place to fix it.

In PickUpTabTest, the private pullUpAtTheEnd scrolls to the last adapter position. It then waits until the list can no longer scroll down and calls NewOrdersTabTest.pullUp on the list's parent. NewOrdersTabTest has its own loadMore doing the same thing. DeliveringTabTest has a pullUp that instead idles the main looper until the last position has a view holder bound, and RefundsTabTest borrows that one. The "can't scroll further" check is probably weaker than waiting for the last row to be bound, because a list can be at rest before the row is laid out.

I'll keep one shared static pullUpAtTheEnd in NewOrdersTabTest, using the view-holder wait. PickUpTabTest will call it in both places in its expired-token test, before and after the token is restored, and drop its private copy. The other callers switch over too. DeliveringTabTest's inserted counter duplicates EarningsTest.watch, so watch becomes package-visible and the rows-inserted count is read from its second slot. The existing assertions stay as they are: ten rows, the page after the failure loads, and the translation returns to zero.